The model classes behind the Wi-Fi pending-changes screen have had their accessors renamed: the settings check for pending global changes, the profile check for edited users, and the title lookup by DVD id. This screen still calls the old names, so it no longer builds. It should compile again and keep listing global changes, edited users and per-DVD changes exactly as before.

FragmentWiFiChanges fills a WiFiChangesAdapter in three sections. It adds a "global changes" header when the active database's settings report changes, then one item per entry from the settings' raw list, cast to CollectionChange. It adds a "user changes" header when the DVD profile reports user changes, listing only users with isFavorite set. Then, for each .chg file, it loads the change set and adds an item titled with getDvdTitle(dvdId) and the text from chg.describeAll(). The database, settings and profile accessors are being renamed across the codebase. CollectionChange already uses getTitle, uploadCovers and uploadProfileFile. So this fragment has to follow: hasPending on the settings, hasPendingChanges on the profile, and getTitle on the database.

This is a rename only. I keep the control flow, the raw-list cast and the favorite filter as they are. I still need to confirm that hasPending and hasPendingChanges mean the same as the old checks, and that getTitle accepts the id with ".chg" stripped. If they match, the screen behaves the same. A test should pin down that each header appears only when its predicate is true and that DVD items show the resolved title.